The table admin screen tests keep their own copies of plumbing that the rest of the suite already shares. They set up the temporary app storage directory by hand, pump the main looper with a private helper, and build the table structure screen by asserting hard-coded request codes 1101 and 1102. That couples the tests to internal request numbers that have nothing to do with the behaviour under test, and it lets their setup drift from the other screen tests. I want these tests to use the project's common test setup and screen-navigation helpers, with the same assertions about what the screens do.

Right now the class's @BeforeClass storage() checks whether the appStorageRootDir system property is null and, if so, points it at a fresh temporary directory whose name starts with "tables". A private child(parent, requestCode) pulls the next activity started for result from the Robolectric shadow, asserts its request code equals the number passed in, and builds a TableStructureActivity from that intent. The two tests that open the structure screen pass 1101 for "New table" and 1102 for "Table columns and indexes". A private idle() drains the main looper and is called from dialog(), tap() and the dialog-input helper.

None of this is specific to the table admin screen. The project already has TestAppDir in midavia.common for preparing app storage, and ScreenDb, which provides next() to build the next started screen of a given class and idle() to drain the looper. Keeping private copies means this class can disagree with the rest of the suite about where storage lives or how the looper is pumped. The request-code assertions also break whenever the activity renumbers its requests, even though the test cares only about which screen opens.

So I replace the body of storage() with TestAppDir.init() and drop the manual property handling. I need to check that init() respects an appStorageRootDir that is already set, as the current guard does. Otherwise tests that run in the same JVM could end up with different roots. Both child(...) calls become ScreenDb.next(taa, TableStructureActivity.class), which names the expected screen instead of a number. The private child and idle methods go away, and dialog(), tap() and the input helper call ScreenDb.idle(). I am not turning the local helpers into a new shared utility, because shared ones already exist and a third copy would just drift again.

One behavioural point needs a look. child asserted the request code, while ScreenDb.next may only check the class or the intent target. That is acceptable, since which screen appears and what it does are what matter, but I should confirm that next() fails clearly when no activity was started rather than throwing a bare NullPointerException. Removing the helpers probably leaves imports unused, such as Files, Looper, ShadowActivity, Robolectric and possibly assertEquals. I need to check each one against the remaining code before deleting it.

Every assertion in the existing tests stays as it is: creating the PERSON table with a BORN column, altering ITEM by deleting columns, and the dialog-driven steps. They should pass unchanged, which shows the shared helpers open the same TableStructureActivity with the same intent extras and settle the looper just as the private ones did. If either navigation step stops producing the structure screen, the test should fail at next().